Order screens build their request parameters through the old params builder, whose one-method-per-endpoint helpers duplicate each other. The order-track screen still uses it for its order detail request. It should use the shared parameter factory like the other order screens, with unchanged request behaviour.

The order-track activity sends its "rpcucenter/orderdetail" post with request id 0. It builds the parameters with RequestParamsBuilder.getInstance().buildOrderDetailParams(orderId). The other order screens are moving to RequestParameterFactory. There, one helper keyed on the order id as an int, withOrderIdInt, replaces the per-endpoint builders for order detail, delete, reminder and comment products. To keep this screen in line, I swap the import and the call. I keep request id 0 and the OrderTrackInfoParser, because onRequestSuccess only handles id 0.

The real risk is that the old builder may not have produced the same key set as withOrderIdInt. Examples are the parameter name for the order id, or added signing or common fields. I still need to check that, before assuming the server sees the same request. A test should capture the parameters for a known orderId and compare them with what buildOrderDetailParams produced. If the builder class ends up with no callers, it can probably be removed.